The helpers that open the dialer and the Play Store crash when they are given a non-Activity context, such as the application context or a service context. The Play Services error handler also crashes when no error dialog can be produced. These helpers should work from any context and should fail quietly instead of crashing.

The dialer helper builds an ACTION_DIAL intent and passes it straight to context.startActivity. The Play Store helper pins its intent to com.android.vending and starts it the same way. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-Activity context without that flag, so both helpers probably throw when they are called from the application context. Adding the flag to both intents fixes this. When the caller is an Activity the flag still starts the activity, possibly in a new task, which seems acceptable for handing off to an external app. I prefer this over restricting callers to Activity contexts. I am not touching the Play Store helper's missing resolve check, because that falls outside this fix.

In the Play Services branch, getErrorDialog can return null, for example for a result code it has no dialog for. The code calls dialog.getWindow() and dialog.show() without checking for that. I guard both calls on a non-null dialog, so the method simply shows nothing in that case. Tests should cover starting each intent from an application context and a null dialog from the availability check.